Every Robolectric test class that talks to the test backend carries its own copy of the same @After hook that calls TestBackend.settle(), along with its explanatory comment. The copies are easy to forget in new test classes, and then a late answer from the backend can land on the next test's screens. The settle step should be shared so that every backend test gets it.

Right now RegionPickerTest, like AddressTest, AddDrugTest, CapitalJobsTest and the other backend tests, declares a public settle() method annotated @After that calls TestBackend.settle(). The comment on it explains why: an answer still under way when the test ends would reach the next test's screens. The duplication is the problem. Any new class that forgets the hook leaks late answers into the following test, and the fix would have to be repeated in many places. I'll put the hook in a common base class, BackendCase, in com.lannorix.tcmmgr, and have each test class extend it.

Inheritance fits better than a JUnit rule because these classes have no other superclass, and JUnit runs inherited @After methods. Each class drops its local settle() and the org.junit.After import. The TestBackend import stays because the @BeforeClass methods still call TestBackend.get(). BackendCase has to be public with a public @After method. I should check that no subclass declares another method named settle(), because that would override the base hook.